When a whiteboard picture fails to load and the user switches pages, retries for the old page keep running. They can overwrite the current page's image or use up its retries. Retries should only ever apply to the page that is currently shown.

Each load builds a fresh SimpleTarget anonymous class and stores it in the field `target`. It captures `loadUrl` from `mPicUrl`. On load failure, the failure callback bails only if `PBUtils.assertNotDestroyed(getContext())` returns true. Otherwise it retries with the captured URL, bounded by `retryCount`. Nothing ties a retry to the page that started it. So a failing load for an earlier page can keep retrying after a newer load has replaced `target`. It can also share the counter with the new load, so the new page may get fewer retries than it should.

My fix has two parts. In the failure callback, I drop the retry when `target != this`, since only the newest target is current. When a new load starts, I reset `retryCount` to zero so every page gets its full budget. I prefer this identity check over comparing `loadUrl` with `mPicUrl`, because the same URL can be loaded twice. Whether a successful load from a stale target can still set the bitmap needs a separate look.

A test should fail the first page's load, switch pages, and then check two things. The old target must not retry. The new page must start with a zero count.